In MessageItem, the TraderApplication field and constructor parameter are called "settings", but they hold the application object. That is misleading when reading the theme check in the message binding code. The names should say what the object is, and nothing should behave differently.

MessageItem takes a TraderApplication through its constructor and stores it in a public final field named settings. The only use visible here is settings.isDark(), which decides whether plain messages get white text on the dark theme. The name hides that the object is the application itself, not a settings holder, and readers could confuse it with a separate settings object. This is one of several misleading names being cleaned up together, like unit versus orderType on OrderLevel and instrument versus orderId on TickSnapshot. I could rename only the constructor parameter, but the field is public, so its name is part of what other code reads. I'll rename the parameter, the field and the isDark call site to application, and keep the type the same.

Since the field is public final, anything outside this class that reads item.settings would break. I still need to search the project for such accesses and update them. The constructor signature keeps the same parameter types and order, so callers that build MessageItem need no change. Behaviour stays the same: the dark theme still gives white message and timestamp text. A test only needs to confirm that it compiles and that the colour choice is unchanged under the dark and light themes.